Our view models declare their LiveData fields with an unclear type called w_2, imported from androidx.lifecycle, in place of the standard mutable LiveData class. Other view models call setters with one-letter names like o and l. This makes the code hard to read and doesn't match the public AndroidX lifecycle API. MediaPickViewModel and its sibling view models should use the standard, readable LiveData types and methods.

MediaPickViewModel imports androidx.lifecycle.w_2 and declares seven fields with it: imageSelectLiveData, positionLiveData, clipLiveData, imagePathsLiveData, selectedPathsLiveData, flagLiveData and resetLiveData. The name tells a reader nothing. Since the fields sit next to a LiveData import and the sibling view models expose them as LiveData, w_2 is probably the mutable subclass, so I'll switch the import and every declaration to MutableLiveData. I'll keep the generic types and field names unchanged. The getters presumably already return LiveData and should still compile.

In sibling classes such as MvListViewModel, the calls o and l become setValue and postValue. I have to keep that split exact, because postValue is the call that's safe from a background thread. I need to check whether this file calls o or l anywhere outside the visible lines and rename those calls the same way. The same sweep covers PlayListViewModel, RecorderRouterViewModel and the remaining files, so no references to w_2 are left behind. Behaviour shouldn't change, so the main check is that the project compiles and that the existing observers of these fields still receive the same values.